After the app is recreated, for example after a rotation or after process death, MainActivity casts MainPagerAdapter.getItem(n) and calls methods on pages that are not the ones the ViewPager is showing. Page refreshes and other calls land on detached fragments, so the visible screens never update. The cached page returned for each position should always be the fragment actually on screen.

Right now MainPagerAdapter creates each of the five fragments lazily in getItem and keeps them in fields. MainActivity relies on getItem(n) returning the live page. That only holds on a fresh start. When the activity is restored, FragmentPagerAdapter's instantiateItem finds the existing fragments in the FragmentManager by tag and reuses them without calling getItem. The first time MainActivity calls getItem, it then builds new, unattached instances and caches those. I could instead look fragments up in the FragmentManager myself, but that means rebuilding the pager's tag scheme, which belongs to the library. A simpler fix is to override instantiateItem, call super, and store whatever it returns in the matching field for positions 0 to 4. Then the cache always holds the shown instance, whether it was newly made or restored.

There is a gap: if MainActivity calls getItem before the pager instantiates a position, it still gets a fresh instance. When the pager later restores that position, instantiateItem overwrites the cached field, so the shown fragment wins. DataPageAdapter has the same problem, and DataFragment.refreshData depends on it, so it gets the same override. A test should recreate the activity and check that getItem(n) returns the fragment attached in the pager.